The AI random-project generator in AiCreateManager is hard to read and maintain because many local names don't match what they hold. The current timestamp is called a version name. A use count is called a day. Dates are spelled "data". The bounds on how many color blocks to pick are named as if they were position bounds. The class also reaches into singleton holder fields directly instead of using the normal accessors. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, including the daily limit, first-day rules and limit levels.

AiCreateManager does two things. shouldCreate compares today's formatted date with the one stored under "SP_CUR_DATA". On a new day it resets "SP_AI_CREATE_COUNT" to 0 and stores the date. The generation method then builds a random GenerativeProject from shader groups. It picks a position type: 1 to 6 on the first-use day while the stored "useAiCreateCountKey" is at most 3, and 1 to 7 otherwise. It then picks some position blocks and a number of color blocks, which it splits into over-color and mix-color parts. "SP_LIMIT_LEVEL" adjusts the split.

The problem is the naming, not the logic. In shouldCreate, the value from System.currentTimeMillis() is named localVersionName, which suggests an app version. In the generator, useDay holds a count read with getInt, not a day. firstUseData and usingData hold formatted dates. The worst case is minPos and maxPos. They never bound the position list. They feed colorResidue, the total number of color blocks, and at limit level 1 they also become maxColorMixCount. The existing comment under the level-4 branch says two position blocks give "maxPos 1", which reads as a contradiction until you see that maxPos is really a color-count ceiling. So I want names that say what each variable holds: now, useCount, firstUseDate, today, minColorCount and maxColorCount. The comments that mention the old names need the same update, or they go stale at once.

The second inconsistency is how singletons are reached. The class reads GenerativeProjectManager.GenerativeProjectHolder.instance and ConfigRepository.AppConfigHolder.instance directly, while SpManager is already used through getInstance(). I'll switch both to getInstance(). I still need to confirm that each of those accessors exists and returns the same holder instance. If either does something extra, such as lazy setup with side effects, the switch is not a pure rename and I need to think again. Because nothing outside this file changes, the accessors must already be there for this to compile.

There is also a redundant cast in the pick helper. The expression minCount plus the int-cast random term is already an int, so the outer (int) does nothing, provided minCount is declared as an int. I'll check its declared type before dropping the cast. If it were a long, the cast would matter.

I'm deliberately leaving the arithmetic alone. That covers the uniform pick of colorResidue between the two bounds, the random.nextInt(colorResidue) split raised to at least 1, the cap of 3 minus the position list size at level 4, and the per-level maxColorMixCount values. The edge cases stay the same as well. A missing first-use time still formats to a long-past date, so it never counts as the new-user day. Equal bounds still give a fixed count. The level-4 ceiling stays at least 1 because the position list never exceeds 2 on that path. The SharedPreferences keys stay byte-for-byte identical, including the oddly spelled "SP_CUR_DATA", because renaming a stored key would lose existing users' counters.

A test should pin down the current behaviour so the refactor can be checked against it. It should cover these cases. shouldCreate returns true and resets the count when the stored date is empty or different. colorResidue always falls between the chosen bounds, which outside limit level 4 are 1 to 4 on the first-use day with a use count of 3 or less, and 2 to 3 otherwise. The first-use branch must not apply at a use count of 4. At limit level 4, a position list of size 2 gives exactly one color block. At limit level 1, maxColorMixCount equals the upper color bound. Seeding the random source, or running many iterations and checking ranges, would make these assertions stable.